When a permission such as location, contacts or storage is refused, the app reacts backwards. If the user only declined once and can still be asked, it skips straight to the "go to settings" dialog after the rationale. If they refused for good, it just shows a failure toast, which leaves them with no way back to the permission. The rationale should come when asking is still possible, and the settings dialog when it is not.

Today the nearby posts screen behaves like this. When shouldShowRequestPermissionRationale is false, a refusal only toasts "读取位置信息权限失败". When it is true, the screen shows the rationale ("您已拒绝过读取位置信息权限"), and refusing that leads on to the settings dialog ("您已拒绝了读取位置信息权限"). That is upside down. A false rationale flag after a refusal is the case where the system will no longer show its prompt, so the settings dialog is the only useful offer there. A true flag means the user can still be asked. The rationale fits that case, and declining it should just say so with the toast. The same inverted branch probably lives in a shared permission helper, since the contacts, storage and location flows in the other screens need the same correction. I'll fix the branching there rather than patching each screen.

The test should pin down both paths on the nearby list. In the first, I set the rationale flag to true before the fragment is shown and refuse the rationale dialog. I then expect the failure toast and the "网络异常，点击重试" empty message. In the second, I set the flag to false and call onRefresh. I expect the settings dialog, and after refusing it the list still shows the same error message. I'll keep one ShadowPackageManager reference for both steps.